The main DorriRia class still exposes its system-plugins field as `PLUGINS` and its debug accessor as `isDEBUG()`, which breaks Java naming conventions and reads oddly next to `isVerbose()`. They should use conventional casing so callers like ModuleC stay readable and consistent.

ModuleC touches DorriRia in two places. When it loads a system plugin it calls `this.dorriria.PLUGINS.registerSystemPlugin(this, classpath)`. When it decides whether to log the plugin path it checks `this.dorriria.isDEBUG() || this.dorriria.isVerbose()`. The all-caps field name makes an instance field look like a static constant. The shouted `DEBUG` in the accessor sits oddly beside `isVerbose()`. The fix is to rename them in DorriRia to `plugins` and `isDebug()`, and that forces every caller to follow. In this file that means the two call sites. DorriRiaRunner also calls `isDEBUG()` in `resolveAndConfigure` and `run`, so it has to move too. A search for any other users is still worth doing.

I'm doing a straight rename and not keeping deprecated aliases. The field is package-private, and a clean break is simpler than carrying two names. Behaviour stays identical. Registration still happens only after the empty-classpath check, and path logging still fires in debug or verbose mode. The build compiling is the real test. Beyond that, a check that debug mode still logs the plugin path would be enough.